The schema enums (Gender, SkinColor, Race, BodyLocation and others) refer to their JSON annotation and serializer through unclear short names. These do not match the fastjson API that the rest of the project uses. They should use the proper fastjson annotation and serializer so that they compile against the real library and stay readable. Serialization behaviour must stay the same.

At present Gender imports b_2 and i0 from unclear short packages. It marks getSchemaId with @b_2(serialize = false), so the schema id is kept out of JSON output. Its write(i0, Object, Type, int) calls serializer.I(schemaValueGender) when the serializer is not null. That value is the constant's name, lower-cased, with underscores turned into spaces. From how they are used, b_2 is probably fastjson's JSONField and i0 is probably JSONSerializer, with I standing in for write. I am renaming rather than keeping a wrapper or alias. A direct mapping keeps the signature matching whatever fastjson serializer interface SchemaSupport requires. The annotation still excludes getSchemaId, the null-serializer guard stays as it is, and the other arguments are still ignored.

The same rename goes into every sibling enum: SkinColor, WetStatus, Race, SkinToneUniformity, TemporalRelationshipToSleep, BodyPosture and BodyLocation. SchemaSupport itself probably needs a look, so its write declaration takes JSONSerializer. A test should serialize an object holding Gender and check two things: the field comes out as the lower-case spaced string, and no schemaId property appears.